The weight tracker's goal dialog should survive the phone turning. If the user opens "set goal", rotates the screen, then enters a goal and confirms, the goal should still be applied and shown, and the dialog should close. The current weight must stay as it was and must not pick up the goal value. Today this path has no test.

The existing job tests already check that setting a goal from `WeightTrackerActivity` updates `tvGoalWeight` to something like "65.0 kg". None of them rotate while the dialog is open. After `recreate()`, the `SetDefaultGoalFragment` is restored by the fragment manager, but any callback or reference to the old activity may be stale. In that case the confirm click could do nothing, or write into the wrong field. The weight text could also be overwritten. I only want to pin this behaviour with a test. The production code still needs a look to confirm how the fragment hands the result back.

The test opens the dialog with `btnSetGoal`, recreates the activity and finds the single restored `SetDefaultGoalFragment`. It types "58" into `tilDefaultGoal` and clicks the dialog's own `btnSetGoal`. It then waits with `settles` until the dialog is no longer added and the goal reads "58.0 kg". Finally it asserts that `tvCurrentWeight` does not read "58".